The cart gives a logged-in customer no way to redeem their reward points. A rewards discount can already come off the total, but nothing in the cart leads to the screen where points are redeemed. The cart needs a visible entry for this. It should show only for a logged-in customer, and only when the store's rewards settings give a redeem ratio. Tapping it should open the redeem screen. Guests should see no entry, and the cart should make no rewards request for them, so store checkout stays clean.

Today CartFragment sets up the coupon field, the shipping methods and the totals, including a rewards discount line. The cart has no way to reach RewardsFragment. The binding has to expose a new text view for the entry, so CouponBinding needs a tvRedeemRewards field found by R.id.tv_redeem_rewards, and the layout needs that view. Keeping it near the totals makes sense, since that is where the discount it produces appears.

In onViewCreated I wire a click that calls openFragment(RewardsFragment()). I observe presenter.rewardsData and show the entry only when the result is Result.Success and wc_points_rewards_redeem_points_ratio is not null or empty. Failure and loading both leave it hidden. The fetch goes through a loadCartRewards extension in the viewmodel package, launched on presenter.viewModelScope with the api_ams_wc_get_pr_settings URL from defaultData. It runs only when the "isLoggedIn" flag in CMS_SHARED_PREFERENCES is true.

I gate the request itself rather than fetching always and gating visibility. That way a guest triggers no rewards call at all. One catch: if the URL is missing, toString() yields "null", so loadCartRewards probably needs to handle that path by leaving the data as a non-success.

The test should show that a guest's cart has tvRedeemRewards GONE and sends no request containing "/rewards/". After logging in and setting isLoggedIn, the entry should become visible, and a click should open RewardsFragment. Redeeming 500 points should close it, and the total should drop from 36.00 to "Total: $31.00". That last check confirms the redeemed discount flows back into the cart totals.